The generated binding class for the default-filters dialog no longer matches its abstract base or its view model. The base constructor now takes the button row layout, and the view model exposes its fields through Kotlin properties. As a result the impl does not compile. It needs to line up again so the dialog builds and the apply button still fires its event.

Right now DialogDefaultFiltersBindingImpl passes the apply button, reset button, close button, recycler and title to the super constructor. The base DialogDefaultFiltersBinding now also expects a LinearLayout btnLayout as its last argument, so the impl has to supply it. The view with that id sits at binding slot 5, so I cast bindings[5] to LinearLayout and pass it last, matching the new signature, and I import LinearLayout. The impl also reads viewModel.showProgress and viewModel.lastFilters as raw fields. DefaultFiltersViewModel is Kotlin, and its vals are exposed to Java through getters, so those reads become getShowProgress() and getLastFilters().

lastFilters is now a MutableLiveData<SingleEvent<Boolean>>, the apply event. postSingleEvent(..., Boolean.TRUE) therefore probably type-checks against it. That is worth confirming in LiveDataExtKt. The null check on viewModel before reading showProgress stays as it is. The click handler for source id 2 still dereferences viewModel directly, and I will check whether it is guarded elsewhere. A test should inflate the dialog, check that btnLayout is non-null, and check that clicking apply posts a single true event on lastFilters.